The MCP 2025-11-25 models and codecs lose information on round trips. A request id is typed as a string, so a numeric id such as 7 does not come back as 7, and a null id on a parse-error response is a problem too. A completion request whose ref is a resource template gets bound as a prompt reference, so the handler has to dig the uri out of the raw params. Union types should decode to the right member. That covers the completion ref, the JSON-RPC message kinds and the primitive schema definitions such as enum schemas. Ids and other values should keep their JSON kind when encoded again.

Today a codec like GetPromptRequestCodec declares the id as a String, reads it with parser.getString() and writes it back with writeStringProperty. JSON-RPC allows an id to be a number or a string, and an error response may even carry a null id. So a request sent as "id":7 either fails to decode or comes back re-encoded as a string. A client matching responses by id would see a different value. The fix is to treat the id as an Object and route both decode and encode through CodecRegistry.codecFor(Object.class). That codec should keep the token's kind: integers stay integers, strings stay strings, and null stays null. I prefer this over adding a special id type for now. It matches how the other generic values in the models are probably already handled, and it keeps each codec change small. The same change applies to the other request codecs and probably to UnknownRequest and the error and result responses. I still need to check which of those codecs hard-code String for id.

The second problem is in the completion model. CompleteRequestParams types ref as PromptReference, so a {"type":"ref/resource","uri":...} object is forced into a prompt reference and loses its uri. McpResponseMapper works around this by testing the type string and then reading params.path("ref").path("uri") off the raw JSON. I want ref to be a small sealed interface nested in CompleteRequestParams. It is discriminated on the existing "type" property, with PromptReference mapped to "ref/prompt" and ResourceTemplateReference mapped to "ref/resource". I use EXISTING_PROPERTY with visible = true so that type() still reports the value and encoding does not write the field twice. Both reference records then have to implement the interface. The builder's ref setter takes the interface. The mapper can then pattern-match on PromptReference and otherwise cast to ResourceTemplateReference, with no raw-param fallback. The 2026_07_28 model has the same shape and gets the same treatment so the two versions stay aligned.

The same binding idea should hold for JSONRPCMessage and PrimitiveSchemaDefinition, even though neither has a simple discriminator. A result response is identified by having a result, an error response by having an error, and a notification by having a method and no id. An enum schema is a "string" with an "enum" array. These are probably resolved by a deduction-style or custom deserializer. Whatever is used must pick the subtype from which members are present, not from the first matching shape.

CreateMessageResult's stopReason also needs a look. The test expects "endTurn" to decode as that plain string and to re-encode unchanged. So stopReason must keep the wire value even though the spec lists known values and allows others.

Edge cases include a null id on a parse error, which must decode to null and not throw. A string id must stay a string, not be coerced to a number. The fixed output order comment in GetPromptRequestCodec (method, params, jsonrpc, id) still holds, so comparing the round trip with assertSameJson should ignore key order. An unrecognised ref type should fail clearly instead of silently becoming a prompt reference.

The tests in CodecRegistryTest should pin several things down. A prompts/get request with a numeric id must round-trip to the same JSON. An UnknownRequest with a string id must round-trip too. A parse-error response with a null id must decode with id() null. A CreateMessageResult must round-trip with stopReason "endTurn". A completion request with a resource ref must yield a ResourceTemplateReference carrying its uri. The three JSON-RPC message shapes, read through ProtocolJson.MAPPER, must land on the result, error and notification types. An enum-bearing string schema must bind to EnumSchema.